When a backup is restored from settings, the streams opened to copy the chosen file into a temp file are closed only at the end of the happy path. If reading, writing or parsing throws, the input and output streams leak. Restoring should always release both streams, whether the copy and import succeed or fail.

Right now the restore method in SettingActivity opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on tempFile. It copies the data in a 1024-byte buffer loop, parses the temp file into a list of UpdateRecord, and may call dbHelper.updateRecords. Only after all that does it close outputStream and inputStream. Any exception from read, write, the parsing or the database update goes straight to the catch blocks, such as the FileNotFoundException handler, and neither stream is closed. The output stream is also still open while tempFile is being parsed, though a FileOutputStream keeps no buffered bytes of its own to flush.

I'll put both streams in a try-with-resources that covers only the copy loop. Both get closed in reverse order even on failure, and the output is closed before the temp file is read back. The two manual close calls then go away. The loop condition of greater than zero, the parse step and the toast stay as they are. A test should check that a failing read still closes both streams and that a normal restore still applies the updates.